Two lines in SensorRpcClientTest run past the project's line-length limit, probably tripping the style checker: the GoogleAccountManager provider signature and the Javadoc on MainActivityModule. They should fit within the limit without changing behaviour or losing what the comment explains.

The test module's provideGoogleAccountManager method puts its whole signature, including the @ApplicationContext Context parameter, on one line. The one-line Javadoc on MainActivityModule, explaining why its adapter is written by hand, is also long. Both are probably over the column limit the build enforces. Nothing is functionally wrong. This is purely formatting, so I want a fix that leaves the Dagger wiring and the hand-written MainActivityModule$$ModuleAdapter exactly as they are.

For the provider, I wrap the parameter onto a continuation line with the usual double indent. That keeps the annotation next to its parameter, and the method body is unchanged. For the comment, I could split it into a multi-line Javadoc. Rephrasing it to "hand-written" with a colon keeps it as a single line and still says why: Dagger's processor cannot key a wildcard. No test needs to change. The real check is that the style check passes and the test still compiles and runs as before.